The editor UI tests carry copy-pasted helpers. The code that drags with the real mouse and the code that maps a view point to screen coordinates appear both in the classification test and inline in the karyotype views test. The recursive component search is written separately in the application test, in the image palette test and in the editor fixture. Each copy can drift from the others, and a fix to one never reaches the rest. I want one shared version of each helper that every editor and program test can use, with no change to how the tests behave.

Right now EditorFixture.find walks the container tree itself. It checks each child against the type and the predicate, then recurses into any child that is a Container. ApplicationTest has its own findAll that does the same walk without a predicate, and ImagePaletteTest has a private all that also does the same. I'm moving one findAll up into ProgramFixture as a protected static. Then find in EditorFixture becomes that list filtered by the predicate. The order stays depth-first in the order children were added, because findAll adds each child before it descends into it, just as find does now. ArrayList is then no longer needed in this file, and it needs Collectors instead.

robotDrag and onScreen currently live as statics in EditorClassificationTest. KaryotypeEditorViewsTest repeats the same Robot sequence inline and has its own private onScreen that takes the editor and a Point. I'm moving both into EditorFixture. There onScreen takes a TransformedComponent and x and y, so any transformed view can use it, not only the karyotype view. To reach these helpers, KaryotypeEditorViewsTest has to extend EditorFixture instead of ProgramFixture. Its drag is then a single robotDrag call with two onScreen points on editor.karyotypeView. This file needs imports for Robot and SwingUtilities. The other files drop the imports they no longer use.

The Robot sequence stays the same as before. It uses an auto delay of 20 and waits for idle before the drag. It moves in 20 steps, then nudges one pixel past the target and back before release, probably so the drop target sees a final motion event. After release it waits for idle again and does an empty onEdt round trip so queued events are handled. There is nothing new to test. The existing drag and palette tests should pass unchanged, and they show that the shared helpers behave the same as the copies they replace.